In the chat subscription payment screen, tapping the buy button for a saved bank card, SBP or SberPay account looks up the saved method by the title carried on the click event. That event only knows the button's position, so its title never matches an account in the purchase option. The lookup then throws and the purchase never starts. The buy button should pay with the saved method the user already picked. Also, "show more payment methods" clicks should go through their own handling, the way the SBP bank list click does, and every click should still be reported.

Each of the three throttled buy-button flows for existing methods passes `it.title` into its helper: `showExistingBankCardPayment`, `showExistingSbpPayment` and `showExistingSberPayPayment`. The comment above the card flow says saved methods are told apart only by account title, and that the lookup throws if the title doesn't match an option. The buy button's event carries its position, not the chosen account's title, so the title is wrong and the lookup fails. The three flows are alike, so all of them break the same way.

The title that identifies the method the user already chose is on the scenario state, as `params.currentPaymentOption?.payment_system_account?.title`. I'll pass that into all three helpers and leave the throttling and the `paymentBuyButtonClick(purchaseOption, paymentOption)` callback alone. I could try to rebuild the title from the event's position, but that means re-deriving the option list in the same order the view used, which is fragile. The current option is already the user's choice. I'll also reword the comment so it says where the title comes from now.

The clear edge case is a null `currentPaymentOption` or a null `payment_system_account`, which gives a null title. I still need to check how the helpers handle a null title. It should fail in a controlled way and not crash the flow. A saved method whose title appears twice would also be ambiguous, but that limit comes from matching by title, not from this fix.

The second part is `ShowMorePaymentMethodsClickEvent`. Right now it calls `eventInteractor.showMorePaymentMethods()` inline. I'll route it through a dedicated handler, matching how `ShowSbpBanksClickEvent` uses `ChatPaymentSubscriptionShowSbpBanksClickHandler`. I'll use `ShowMorePaymentMethodsClickHandler1`; its trailing "1" is unclear to me. I still need to confirm that it reports the click the way the interactor call did, since the list itself expands in its holder. It stays unthrottled, so every click is reported. Tests should pin down three things. A buy click whose event title differs from the current option still picks the current option for each of the three method types. A null current option doesn't crash. Two quick "show more" clicks each reach the handler.